The room-lookup page fetch is a private helper in the feed package, and it only accepts the controller's purchased-room lookup request. Other parts of the SDK, such as the room coordinator in the container package, now need to fetch a page of rooms for a given feed context and check whether a room is live. Today they cannot reuse this code. They would have to copy it, and the copies would drift. The goal is one shared place that fetches a page for recommend, discover, follow-recommend and following, and reports a room's live status, with the same failure and cancellation behaviour as today.

Today `fetchRoomLookupPage` is a private top-level suspend function that takes a `LiveFeedController.PurchasedRoomLookupRequest` and reads `context`, `page` and `poolToken` from it. It sends `RECOMMEND` to `fetchRecommend` with a page size of 15 and the pool token. It sends `DISCOVER_FEED`, `FOLLOW_RECOMMEND` and `FOLLOWING` to their repository calls with a size of 20. Any other context returns null. It rethrows `CancellationException` and turns every other throwable into null. The trouble is that it is private, and its parameter ties it to a controller-specific request type. The coordinator is being reworked to hold the feed controller and drive room lookups itself, so it needs this logic without building a controller request.

I'm moving the function into a public object with plain parameters: context, page and pool token. Any caller can then use it without knowing about the request type. I'm keeping a single object rather than making the function internal and leaving it file-level, because I also want the room live-status check beside it as a thin wrapper over `LiveFeedRepository.fetchRoomLiveStatus`. Both the page fetch and the status check are "ask the server about rooms", and grouping them gives callers one entry point. The live-status wrapper returns `Boolean?`: null when unknown, and false only when the server says the room is not live. Callers must not treat null as "closed". Unlike the page fetch, it does not catch throwables, so I still need to check what `fetchRoomLiveStatus` can throw.

Existing callers that pass a lookup request have to be updated to pass the three fields; I'll search for them. Tests should cover the following. Each of the four contexts hits the right repository method with the right page size, and only recommend passes the pool token. An unsupported context returns null. A generic exception becomes null. A `CancellationException` still propagates, so cancelling the caller is never mistaken for an empty result.